Error toasts across several screens get their text from ResponseUtil, but each screen imports it under a different alias (ResultHelper, ResponseMsg, ResponseParser, and others). Each alias calls a different pass-through wrapper (message, parseMessage, extract) that just forwards to getMessage. The wanted outcome is a single, consistent way to turn a failure into toast text, with the redundant aliases and wrappers gone. This makes the code easier to read and search.

In the reset-password screen, every onFailure handler calls ResultHelper.message(error). ResultHelper is only an import alias for ResponseUtil, and ResponseUtil.message does nothing but return getMessage(result). The other activities do the same thing through ResponseMsg.extract, ResponseParser.parseMessage, ResponseParser.message and ResultUtil.getMessage. The result is four names for one function and a new alias in each file. I want every caller to import ResponseUtil without an alias and call getMessage directly. Once that is done, I can delete the message, parseMessage and extract wrappers from ResponseUtil. I could keep the wrappers as deprecated, but that would let the inconsistency continue.

Behaviour should not change: getMessage already handles Throwables, other objects and null, and the wrappers only forwarded to it. Before deleting the wrappers, I need to check the whole project for any remaining callers, Java ones included, since the wrappers are marked @JvmStatic. ChatRoomFrag, for example, calls NetError.message. That NetError is probably ResponseUtil under another alias, so it also moves to getMessage. A test only needs to confirm that getMessage returns the same strings for a Throwable, an arbitrary object and null, and that the project compiles with the wrappers removed.